On the search screen the popular-products ranking is numbered wrong: the popular-search header takes up the first row of the list, so the first ranked product shows "2" instead of "1", and the top-ten cut-off and colours are shifted by one. A second search typed from the results should replace the earlier results, not add to them or fall back to the popular list. The home search scenario in the browse tests should cover both: the ranking starts at 1, and a follow-up search for "shirt" after "dress" shows only the shirt, hides the popular list, and opens the shirt.

Today j12_searchFindsProducts opens search from the home card and checks the empty-search tip. It then searches "dress", waits for "Floral Summer Dress" anywhere under the activity's content view, asserts the shirt is absent and opens product 101. It never looks at the ranking badge, so the off-by-one in SearchRankingHolder goes unnoticed. That holder uses item.position directly, and the header row counts as position 0. I'm fixing the holder to rank from position minus one. The test should pin this: wait until a ButtonBannerBinding exists under the content view, take the first one bindingIn finds, and assert its tvRanking reads "1". I wait with until because the list fills in after a load.

For the second search, reading the whole content view is too loose. The popular list can also hold product names, so finding "Oxford Cotton Shirt" there proves nothing about the results. I'll scope root to the fragment tagged "search_result" in the activity's supportFragmentManager. I still need to confirm that the results fragment really uses that tag and is reused rather than stacked. After "dress" I assert the shirt is absent. Then I set "shirt" from the same bar and wait for the shirt. The dress must be gone, and the RecyclerPageBinding's recyclerView must not be shown, which checks that the popular list stays hidden behind the results. Opening the shirt should start NewProductDetailActivity with extra_product_id 103.

The edge cases are the stale-result one, meaning an old dress row left behind, and the header-offset one: the first product must read 1, not 2, and the first product must not be treated as the header. I also swap assertTrue(... == null) for assertNull, which gives a clearer failure message.

In the category test, the tap followed by performClick is there to check that a double tap opens SearchActivity only once. performClick calls the listener directly, so it may miss any debounce that works on the touch path. I'll use quickTap, probably the shared helper for a fast second touch, as the shell tests do. The assertion that no second activity is started then tests the real guard.